Joining a class reports success whatever the server actually answers. Both the class details screen and the join-class list toast "成功加入" even when the server refuses the join, for example when the class was dissolved while the screen showed it. The details screen can also break when a class comes back with no member list. After joining from the details screen, a second tap on join still goes to the server. Refused joins should say "提交数据失败", a memberless class should simply show no count, and an already-joined screen should not join again.

Today the onResponse handlers in ClassDetailsActivity and JoinClassActiviy ignore the response body. Any answer counts as a successful join. The details screen then sets its label to "已加入该班级" and reloads, but it does not record that the user is now a member. So the next tap sends the join again, and the server refusing it is invisible to the user. The current test even relies on this: it waits for a second toast after the second tap. When the details reload returns a null object list, the code calls mClassMember.object.size() without a guard and probably fails.

My fix is to parse the reply with Gson into the existing ClickStudy bean and treat only success equal to "1" as a join. Anything else shows "提交数据失败". On success the details screen also sets mJoinState to "0", so that I expect the join click to stop sending once the user is a member. I still need to confirm that the click handler really checks that state. Only updating the label would look right but leave the duplicate request in place. The total count is set and made visible only when object is non-null, so a dissolved class leaves tv_total gone. The list screen still calls notifyItemChanged in both branches.

The tests should pin down three things. First, a second tap after joining produces no new toast, and the membership stays founder plus me. Second, a new case dissolves a class by posting exitClass with state "1" as the founder, while the join screen and the details screen are both open. A join from the details screen must then toast "提交数据失败". Third, in that same case, reopening the details from the list must leave tv_total GONE, and a join from the list's tv_butten must toast the same failure.